The map click handler and `colorPolygonInRed` in the BTS branch presenter carry throwaway boolean locals, such as `kt`, that are assigned once and then just returned or tested. The code should be trimmed so readers can see the intent directly, with no change in behavior.

Right now `colorPolygonInRed` declares `kt`, assigns it the result of `PolyUtil.containsLocation(latLng, list, false)`, and returns it. The `onMapClick` callback stores that result in another `kt` before checking it. The name `kt` is unclear and adds nothing. I'll have the method return the `containsLocation` call directly, and put the call itself in the `if` condition that gates `showDialog(mInformationArea)`. The arguments are the same and so is the `false` geodesic flag, so which clicks count as inside the polygon doesn't change. Renaming the method also crossed my mind, since it doesn't color anything, but other code might call it, so I'm leaving its signature alone.

The same cleanup probably fits elsewhere. `magnitudeToColor` in the market festival presenter uses the same pattern for a constant hue of 330. A test should check that a click inside `lists` opens the dialog and a click outside does not.